If replaceAllToolNotifications fails partway, through a SQL error or an unchecked exception such as a null read flag in a row, the shared connection is left with autocommit off and a half-done transaction. Later single-statement writes then pile into that transaction. A failed replace should leave the previous notifications untouched, and later writes should commit normally.

Right now replaceAllToolNotifications turns autocommit off, deletes the table, batches the inserts, commits, and only then turns autocommit back on. If anything throws before that point, the connection stays in manual-commit mode with the delete and any inserts pending. A SQLException is caught and logged. An unchecked exception, probably an NPE from unboxing a null isRead, escapes entirely. In both cases the other methods, which rely on autocommit, silently write into the open transaction, so a later close or commit decides the fate of both the half-done replace and the new rows.

I'll restore the connection in a finally block, not the catch, so unchecked exceptions are covered too. The local c goes outside the try so it stays null if getConn fails. The cleanup runs only when autocommit is still off, which means we turned it off. It rolls back, which does nothing after a successful commit and undoes the delete after a failure, then re-enables autocommit. Errors during cleanup are ignored so they don't hide the original exception. The test should feed a row with a null flag, expect the NPE to still propagate, save another notification, close and reopen, and then see the old id plus the new one.